When an upload screen opens and finds pending sheets, it shows an upload dialog. If the screen is then left with no sheets selected, the pending subjective test is deleted from the database even while that dialog is still showing, and the pending data is lost. The record should be kept while the dialog is open. Separately, a cursor used to find pending items is never closed and leaks.

Early in the fragment, I walk a cursor with a do/while over moveToNext to build myList. If the list is non-empty, I create an UploadDialogFragment and show it through the FragmentManager. The cursor is never closed, so it leaks. I'll close it right after the loop, before the size check, so it is released whichever way the code branches. Later, in the save-or-clean-up path, the first branch I can see saves temp sheets when sheetAdapter.items is non-empty. Failing that, the final else calls database.deleteSubjectiveTest(testId, userId) unconditionally. That wipes the pending test even when the reason there are no sheets is that the user is still looking at the dialog.

I'll add a condition to that branch: delete only when dialogFragment is null or not added. That way a dialog that was dismissed, or never created, still allows the cleanup. Checking isAdded rather than only null matters because dialogFragment probably remains set after it is dismissed. A test should show the upload dialog with no sheets, trigger the path, and confirm the record survives. It should also confirm deletion still happens once the dialog is gone.